The click handler for the address suggestion list is hard to read. Its parameters are called i2 and j2, the chosen title is held in a variable named str, and the analytics payload is a JSONObject named jSONObject. The layout is shown again with the bare number 0 instead of a named visibility value. Anyone tracing the "Tencent_Address_Status" report has to work out what each name means. I want meaningful names and named visibility constants, with behaviour left exactly as it is: the same text filled in, the same cursor position, the same views toggled and the same event payload.

In onItemClick the handler first clears any pending associate click by calling reportAssociateClick. It then reads the item at the clicked index. If the item is a non-null AutoCompleteAddress, it copies a non-empty title into detailAddressEdit and puts the cursor at the end. It hides addressAutoCompleteList, shows userLayout through setVisibilityAsync, and builds a JSON payload with name, poiid, reqid and a 1-based pos. That payload goes to JDMtaUtils.onClick. None of this is wrong. The trouble is naming: i2, j2, str and jSONObject tell a reader nothing, and the literal 0 passed to setVisibilityAsync only means "visible" if you remember the Android constant.

I'll rename i2 to position and j2 to id, which are the usual names for this listener method, and rename str to title and jSONObject to eventJson. The 0 becomes View.VISIBLE. View.GONE is already used on the line above, so View should already be imported here, though I'll confirm that. I considered a broader cleanup, such as pulling the repeated this.owner.activity into a local or moving the payload building into a helper. I'm keeping to renames so the work stays a pure readability pass that is easy to check as behaviour-neutral. Sibling classes are getting the same treatment: SoftInputListener swaps 8 for View.GONE, and constructors such as VisibilityUpdater and SetTextTask take parameters named after their fields.

Several details must survive unchanged. The "" + prefix on each value must stay, because it turns a null title or id into the text "null" instead of letting put drop the key. pos must still be position + 1. The catch block must still let the report go out with whatever keys were already set. The null-item branch must still do nothing beyond the associate-click reset. The title check must still use TextUtils.isEmpty, so an empty title leaves the edit text alone while the list is still hidden. The log prefix string stays as it is. One trap is the rename of id: inside the method, autoCompleteAddress.id is a field access, so naming the parameter id does not shadow it. I'll still read that line carefully.

A test should click row zero with an address that has a null id and check that the payload has pos "1" and poiid "null". It should also check that an empty title leaves detailAddressEdit untouched, that userLayout is asked for VISIBLE and the list goes GONE, and that a null item triggers only the associate-click path.